The database interface's query methods take a project-specific SqliteQuery type. Code built on AndroidX SQLite query objects cannot pass those queries straight in. Callers should be able to hand an AndroidX query to this interface directly, without converting or wrapping it first.

Today the SqliteDatabase interface has two query overloads, one with a CancellationSignal and one without, and both accept the interface's own SqliteQuery type. Anything that builds queries with the androidx.sqlite library has to adapt them before it can call query. The fix is to change both parameters to SupportSQLiteQuery and import it from androidx.sqlite.db. I would rather do that than add a third overload or an adapter, because one query contract is simpler than keeping two parallel query types alive. rawQuery(String) stays as it is.

This breaks every implementation of SqliteDatabase and every caller that builds SqliteQuery objects. Those still need a look, including the question of whether SqliteQuery can be deleted or reduced to a SupportSQLiteQuery implementation. The androidx.sqlite dependency must also be on the module's classpath. A test should confirm that bind arguments and the cancellation signal still reach the underlying database through the new signature.